The profile screen and the other screens that use the shared tips dialogs and view model still call Java-style setter functions and old method names. The dialogs, preferences and view models are moving to Kotlin properties and tidier names, so these call sites need to follow along and the app keeps building with unchanged behaviour.

NewMineFragment refreshes the profile in onResume and in onHiddenChanged when the fragment becomes visible and the user is logged in. It does this by calling viewModel.requestUserInfo(). The draft dialog wires its confirm and left actions through setCallback and setLeftCallback. These call shapes belong to the dialog and view model as they are now. The shared pieces are being reshaped: dialog callbacks become assignable Kotlin properties (callback, leftCallback), and the user-info loader goes by getUserInfo. So these call sites have to change with them or the build fails.

The fix is to assign lambdas with callback = { ... } and leftCallback = { ... } and to call getUserInfo(). I am not adding a setter shim for the old names, since that would keep two styles alive. I should still check that getUserInfo does the same request and posts to the same LiveData, so the profile observers keep working. Other screens need the same kind of edit. That covers the ManiCommonSp setters in NewMainActivity, getBlackList_2 becoming getBlackList in BlackListActivity, and the dialog callbacks in ReleaseActivity, CancellationActivity and SettingActivity. Tests should pin that the confirm action opens ReleaseActivity with the draft extra and that the left action only deletes.